The coroutine classes in the quick-response package, such as the one that adds a quick reply item, are built on project-local copies of the Kotlin coroutine runtime types: the continuation, the suspend-lambda base class, Unit, the result helpers, Function2 and CoroutineScope. Because of that they cannot be handed to real kotlinx.coroutines builders or used alongside other Kotlin code. These classes should use the standard Kotlin and kotlinx.coroutines types so that they work with the real coroutine machinery. Their behaviour must not change: adding an item, refreshing the list, saving the order and showing error toasts.

AddQuickItemCoroutine extends a SuspendLambda and implements a Function2, and both come from packages under the app's own namespace. Its constructor and create take a Continuation2 from a local continuation package. invoke casts its arguments to a local CoroutineScope and Continuation2, then calls invokeSuspend with a local Unit.INSTANCE. create builds a fresh instance that holds the same activity and item string, so each run adds the same text. None of this fits the real kotlin.coroutines contract, and a scope from kotlinx.coroutines would fail the CoroutineScope cast.

The fix is to point the imports at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I also replace Continuation2 with Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. I considered leaving the local types in place and adapting them to the real ones at call sites. That would keep two parallel hierarchies and still leave the casts in invoke wrong, so a direct swap is cleaner. The parameter can keep its name continuation2, since only the type matters. The invokeSuspend body probably relies on CoroutineSingletons and ResultKt.throwOnFailure. I need to check that the real signatures line up with how the body uses them.

The sibling classes get the same treatment: RefreshListCoroutine, LoadErrorToastCoroutine, SaveErrorToastCoroutine and SaveOrderCoroutine. QuickResponseActivity probably constructs and launches these, so its call sites need a look. The build must also depend on kotlinx-coroutines. Once nothing references the local copies, they may be removable, but that needs checking across the project. A test should launch AddQuickItemCoroutine from a real CoroutineScope and confirm the item is added once per run. It should also confirm that create returns a new instance carrying the same activity and item.